On a fresh install, the app tries to take over the free version's connection backup the first time the connection list appears, even while the storage permission prompt is still open. The read fails, and the one-time step is still marked as done, so the backup is never imported. The takeover should wait until storage may actually be read, then run once.

When LoginActivity shows the connection list, it calls createConnectionsList. If the "ran-once-flag" in PREFERENCES_STORAGE is still false, it calls loadDBFromFreeVersion and then sets the flag. None of this checks whether WRITE_EXTERNAL_STORAGE has been granted. On first launch the permission prompt is probably still up at that moment, so the free version's backup cannot be read, yet the flag is set anyway. I'll add ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE to the same condition. Until the permission is granted, both the migration and setting the flag are skipped. The list path runs again when the activity comes back, so the migration happens on the first pass after the grant. I'd rather keep it there than hook the permission result callback, because this way the logic stays in one place and also covers a grant given later from system settings.

The test launches LoginActivity without the permission and asserts the flag is still false. It then grants the permission through the Robolectric shadow application. To resume the list, it opens Help from the drawer and finishes that screen. After that it asserts the flag is true. That pins down both halves: nothing happens while the permission is missing, and the migration runs once the permission is granted.